The episode list adapter no longer lines up with the reorganised download code. It still pulls the download folder and its provider from their old packages, shows toasts through an old helper, and fills the download dialog's starting parameters under field names the dialog does not use for the title, the preview image and the "unmetered connections only" option. The result is that starting a download from an episode row can open a dialog without the episode's name or still image, or without the saved network preference. The same goes for the cast "add to queue" popup's click handling. Please bring the adapter in line so downloads and queueing from episode rows behave as they do from the series screen.

Today the adapter imports DownloadDirectoryProvider from core and DownloadDirectory from storage. Other screens, such as SeriesScreenHost and DownloadAdapter, import both from the downloads package. When a user picks a download, the adapter fills a DownloadParams object before opening the add-download dialog. It sets mediaId from the episode id. It sets mediaName to the show name, then " : ", then the episode title. It sets mediaBackdrop to the episode's still path. It sets dirPath from the save folder, and it reads the replace-file, unmetered-only and piece-count preferences, with defaults of false, false and 1. When an episode has no downloads, it shows the about_no_stream_download string through ToastHelper.show.

The parameters class carries both naming schemes: title and image next to mediaName and mediaBackdrop, and unmeteredOnly next to unmeteredConnectionsOnly. All of them are parcelled, so nothing breaks at compile time. But the dialog probably reads the newer names, which would leave the heading and image blank and ignore the unmetered preference when the dialog is opened from here. That is the real bug, so I write to title, image and unmeteredOnly. I could fill both sets, but that keeps the ambiguity alive. Leaving the legacy fields null matches what I expect the other callers to do, though that still needs a check. I keep the "only when null" guards as they are, so anything the caller already set is not overwritten.

For the imports, I point both download classes at the downloads package, the same as the sibling adapters, rather than keeping local copies. The method names used on the directory, such as getSaveDir, stay the same, so the call sites do not move. The toast goes through ActivityUtils.showToast with the same context and message, which gets rid of the last use of the old helper here.

The cast queue popup currently builds its click listener as vt(2, this, info, client). The series screen builds the same kind of listener as zs(1, context, mediaInfo, remoteMediaClient). The short class names are unclear, but the shape shows a multi-purpose listener keyed by its first argument. I switch to zs and keep case 2. I also pass the Context instead of the view holder, because the listener probably needs a Context to start activities or show messages, and passing the holder would be cast wrongly in that case. I still need to confirm that case 2 of zs expects exactly (Context, MediaInfo, RemoteMediaClient). I also keep the menu choice as it is: the detached menu is used when the queue is detached or has size zero.

There are a few edge cases. If the show name is null, the title still concatenates to "null : title", and I leave that as it is. An episode with an empty download list still shows the toast and does not open the dialog, and the videos branch is untouched. If the still path is null, image stays null, just as mediaBackdrop did before.

A test should open the dialog flow for an episode with downloads and check that title, image, mediaId, dirPath, replaceFile, unmeteredOnly and numPieces are filled from the episode and from preferences, with false, false and 1 as defaults. It should also check that preset values survive, that an empty download list shows the toast, and that tapping a queue menu item reaches the remote client with the right media info.